The live template switcher works, but it is hard to read and hard to wire up. It reaches the root fragment's child fragments through short, unclear member names and a helper iterator. It starts the video and create-live steps by building coroutine objects directly instead of asking the root fragment to do it. It also still uses the old logger. It cannot be handed to the template view model's mode as an observer. I want the same switching behaviour for every mode, written against the standard fragment APIs, so others can maintain it and register it directly.

Right now `invoke` takes a `LiveTemplateMode` and reshapes the root fragment's child fragments for it. For most modes it gets a manager through `d0()`, starts a transaction through `Utils.newTransaction`, and walks the list through `FragmentIterators.of(...c)`. It calls `k` on each fragment and finishes with `g(true)`. In preview and forced-reconnect modes it also launches `LiveRootFragment$addLiveVideoComponent$1`, and in preview mode `LiveRootFragment$addCreateLiveComponent$1$1`, through `CommonExt.launchCoroutine`. The create-live one is skipped when `e0()` gives no context. Logging goes through `AppLog.Forest`. None of these names say what they do, and the class only implements `ObjectFunction`, so the view model's mode cannot be observed with it as it stands.

The fix is mostly a mapping onto the public API. `d0()` becomes `getChildFragmentManager()`, `e0()` becomes `getContext()`, and the `c` list walk becomes `getFragments().iterator()`. The `k` calls become `remove`. The `d(id, fragment, null, 1)` call that adds `CloseLiveFragment` becomes `add(id, fragment)`. The transaction helper and the direct `new androidx.fragment.app.a(...)` both become `beginTransaction()`. I read `g(true)` as a commit that allows state loss, so it becomes `commitAllowingStateLoss()`. That reading is probably right, but I want to confirm it before relying on it. Logging moves to `Logger2.Forest`, matching the rename that other classes are getting at the same time.

For the coroutine launches, I could keep building the coroutine classes here with the new names. But that keeps the switcher tied to the root fragment's internals. Calling `addLiveVideoComponent()` and `addCreateLiveComponent()` on `LiveRootFragment` fits the methods it already uses, like `addLiveComponents`, `addReconnectComponent` and `addFbOrIgComponent`. I still need to check that both methods exist there as callable members and launch the same work. For the observer part, I'll have the class also implement `Observer<LiveTemplateMode>` and forward `onChanged` to `invoke`. That keeps a single code path, so nothing in the switch has to change just to observe.

The ordering has to stay exactly as it is. Preview mode commits the removal first, then adds the video component, and only adds create-live when the context is non-null. Forced reconnect commits the removal, then adds video, then the live components, then reconnect with `true`. FB and IG differ only in the flag passed to `addFbOrIgComponent`. In the non-forced branch, an empty `toRemove` must still create no transaction. Only one `ReconnectComponent` is removed even if several are listed, and the `getClass()` null check before that removal should stay. Iterating `getFragments()` while queueing removals is fine, because removals only apply at commit.

`LIVE_END` needs a closer look. It commits the `CloseLiveFragment` add and then removes everything `getFragments()` lists. Since commits are asynchronous, whether the close fragment is already in that list affects what the user ends up seeing. I want to check that against the current behaviour rather than assume either outcome.

Elsewhere, whatever currently registers this switcher on the template mode should pass it as the observer, and `LiveRootFragment` may need the two component methods made accessible. The removed `FragmentIterators` and `AppLog` imports must not be needed anywhere else in the file. For tests, I'd drive each mode against a fake root fragment and check the exact sequence of removals, adds, commits and component calls. I'd also cover preview with a null context, the empty `toRemove` case, the duplicate-reconnect case, and `onChanged` producing the same effects as `invoke`.